The process tests each carry their own copies of the same plumbing. Several tests rebuild the same loop over the backend store to list who holds an instance's tasks as accountId@node. They also repeat the same lookup of the newest log entry. Answering the system picker takes two calls into the flow-steps helper, one of which needs the picker activity grabbed by hand beforehand. The photo-picking helper has to be handed a FlowSteps just for that. I want the tests to read as what they check, with the duplicated store reads and picker handling written once.

Right now the reject test's pickPhotos taps the add cell, keeps host.top() as the "picker" activity, and builds a ClipData of the photos. It then calls steps.answerPicker to deliver the result and steps.returnResult(picker) to hand the finished screen's result to the screen below. After submitting, the test gathers the task holders of the first instance by walking Host.backend.store.tasks. It reads the last entry of Host.backend.store.logs directly. The forward test does the same two store reads, and the handle-node test reads the last log the same way and also uses answerPicker.

The picker answer should collapse into one step. Pass the intent that was last started for a result straight back to the asking screen with RESULT_OK: host.answer(host.lastStarted(), Activity.RESULT_OK, picked). That drops the manual capture of the picker activity, and it drops the FlowSteps parameter from pickPhotos. Both answerPicker and returnResult go away from FlowSteps. I should check that host.answer settles the looper the way the old helpers did, because the next assertion expects the adapter to already hold 2 pictures. The store reads become static helpers on FlowSteps, handlers(instance) and lastLog(). They are static because they only touch Host.backend and need no flow state. Other helpers inside FlowSteps, like openHasten, probably need the instance for host. The loop keeps its accountId@node format and store order, so the existing expectations like "1001@0" stay valid.

All callers of the removed FlowSteps methods must move over: the reject, handle-node and form-field tests. Any other caller of pickPhotos also needs its steps argument dropped. The unused ArrayList and List imports leave the forward test. The tests themselves pin the behaviour. After picking, the adapter must hold 2 pictures, and the assertions on handlers, log type, remark and attachment names must still hold.